The property switch in AgreementDN, like the ones in the sibling admin entry classes, matches on bare integers such as 1048745 and 2163876. Nobody can tell which property each case handles without a lookup. The cases should read by property name, and behaviour should not change.

Right now AgreementDN's getProp branches on raw numbers. 1048745 returns the help topic "viewing_replication_agreements". 1114113 builds the "Agreement N" label. 2163876 returns 30, 273613313 returns null, and 2032714 returns a newline. 2687130 computes a count of excluded naming contexts. GarbageColl, ChangeLog, AUConstraint and PlugIn use the first four of these numbers, though not 2032714 or 2687130, and I am giving them all the same treatment. Each number becomes its PR_ constant: PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_COMMAND_LIST, PR_TABLE_LIST_COLUMN_SEPARATOR and PR_TABLE_ROW_HEIGHT. That way the switch explains itself and the classes stay consistent.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or the case silently stops matching, so I need to check the definitions where these classes pick them up. The constants must also be compile-time constants, or the switch won't compile. I'm keeping the case bodies as they are, including the comment that the context count is never 0. A test should confirm that getProp returns the same values for these IDs as before.